Node tags are written as bare magic numbers all through the UI code. The popup panel uses 16773123 for its child and 12942071 for itself, and the same overlay tag is repeated across several boxes. Nothing records which layer owns which tag, so a collision or a typo between files goes unnoticed. These tags should be named and shared, so they are readable and stay consistent everywhere.

Today BO1CTutorialPanel tags itself with 12942071 in showPopup. It tags the panel it attaches in setPanel with 16773123, and it removes that child by the same literal in both onHideFinished and onExit. If those two numbers ever drift apart, onExit stops cleaning up the attached panel, and nothing flags it. Other classes have the same pattern: BO1CNotifyBox and BO1CPlayerInfoBox both add and remove their dimming overlay with 2733511, and ActivePhoneLayer has a comment warning that its box tag must differ from its overlay tag. I want every tag defined once, as a named constant on ContextB1, and referenced by name. A constant there is the obvious home because every one of these classes already uses ContextB1.

In this file I replace each literal with the matching constant, and the constants keep the same numeric values so the runtime behaviour does not change. The overlay tag is shared between the notify box and the player info box, so both must point to the same constant. The number 16773123 may also be used by other code, so I still need to search the project for any remaining literals. The ActivePhoneLayer comment still quotes raw numbers and probably needs updating too. A test should check that the constants keep their old values and are distinct wherever distinctness matters, such as the active-phone box and its overlay.